When one dev-assist store reports a change for a single device family, the rebuilt registries come out wrong. Content from other families leaks into the family that changed: a change event for "rx" makes "rx" show "ra" templates. Content a store has removed never goes away either, because the old registry content is carried into the rebuild. A family with no stores to read from can also fail with a NullPointerException. After a change, each family's registry should contain exactly what the stores currently provide for that family, and nothing left over.

When the discovery job drains its queue, it groups the changed stores by family into storeMap. For each family it then adds every registry in fRegistryMap to that family's store set before calling discoverAndUpdate. DDSCDevAssistRegistry is itself an IDDSCDevAssistStore, and its class comment says this is how existing content is fed back into discovery. So a rebuild of family "rx" also draws on the "ra" registry, and a rebuild of "ra" draws on the "ra" registry's own old content. The first effect merges families. The second means a template a store has dropped comes back from the registry that still holds it, and the deduplicators then keep it.

The fix is to rebuild each family from the real stores only. Since a change event names only one store, I can't rebuild from that store alone, or the other stores' content for the family would vanish. So I add fAllStores, the manager's full store collection, to each family's set. The set is a Set, so the store that fired the event is not counted twice. I considered keeping the registries and filtering them to the family being rebuilt. That would still re-add removed items from the family's own registry, so the feedback has to go completely. The registry's class comment should then say that it is rebuilt from all stores rather than from its own content.

Discoverer's three getters call get on per-family maps that are only filled while stores are iterated. With an empty store collection they return null, and discoverAndUpdate already carries a comment admitting that it then throws a NullPointerException in the api-description stream. I'll make the getters use getOrDefault with Collections.emptyMap(), so an empty family yields empty lists and an empty registry. I'll fix the Discoverer constructor comment and the comment in discoverAndUpdate to match. This is cheaper and clearer than null checks at every call site.

There is also a race on fRegistryMap. Its comment says the job thread reads it while iterating, without synchronization, while getRegistry may be changing it. Once the job stops iterating the values, the only job-side access left is the computeIfAbsent that creates a registry for a family nobody has requested yet. I'll do that inside synchronized(this) and call setContent outside the lock, so the manager lock isn't held during the content swap. Then I'll change the field comment to say the map is accessed only under the manager lock. getRegistry probably synchronizes on the manager already, but that still needs a look. It's also worth checking whether setContent on the registry is safe against concurrent readers on its own.

Edge cases: a change for a family that has never been requested still creates its registry, as before. A family where every store now returns nothing ends up empty rather than keeping stale entries, which is the intended behaviour. A store that serves several families is asked only about the family being rebuilt.

The test should use a fake store that holds one template for "ra" only and can fire CHANGED events, then wait for jobs with the job manager's join. It should check that "ra" starts non-empty and "rx" starts empty. After a change event for "rx", "rx" must still be empty, which catches the cross-family merge. Then the test clears the store's "ra" templates and fires a change for "ra", and "ra" must become empty, which catches the stale-content feedback.